AuthApi declares its flow-returning calls with two unclear types from the kotlinx.coroutines.flow package, `f0_2` and `e`, instead of the library's `Flow` interface. Callers can't tell what they get back or use ordinary flow operators without odd casts. The same unclear names run through the other repository and API interfaces. I want changePin, createUser, resetPin, convertUser, createPaymentCode and fetchHistory, and the results of login and signIn, to be expressed as plain `Flow`. The contract should then read clearly and match the rest of the codebase as those interfaces are cleaned up alongside it.

Right now AuthApi imports `kotlinx.coroutines.flow.e` and `kotlinx.coroutines.flow.f0_2`. Six non-suspending methods return a raw `f0_2`: changePin, createUser, resetPin, convertUser, createPaymentCode and fetchHistory. The two suspending entry points, login and signIn, take a `Continuation<? super e<BaseResponseModel<CustomerAuthorizationResponse>>>`. So the same idea, an asynchronous stream of responses, appears under two different names. Neither name says what it is. That makes the interface hard to read and hard to call from code that expects a normal `Flow`.

The cause looks like these declarations were never written against the public `Flow` interface. Both names probably stand for flows, since they sit in the flow package and are used in that role. The companion interfaces, such as ObservableStore, BillPaymentRepository, InputInfoRepository, ServiceRepository, RequestRepository and BaseResponseFlowApi, use the same pattern. They are moving to `Flow` at the same time, so AuthApi should follow for consistency.

I could point the signatures at one concrete flow class instead. That would still tie every caller to an implementation detail, and it would leave two names for one concept. Using the `Flow` interface is the smallest contract that implementations can satisfy. P2PWalletRepository is being moved at the same time to build its result through `FlowKt.flow(...)` rather than constructing a concrete class, which fits returning the interface. I am keeping the six methods' return type raw, as they are now. Adding element types would mean guessing at payloads I have not confirmed. For login and signIn I keep the existing type argument `BaseResponseModel<CustomerAuthorizationResponse>` and change only the outer type. Those two stay suspending through their `Continuation` parameter and keep the `Object` return. The `@Nullable` and `@NotNull` annotations and all parameter lists stay exactly as they are, including the primitive `int newNumber` on convertUser and the nullable filters on fetchHistory.

Every implementation of AuthApi needs its overrides updated to return `Flow`. That includes any class whose body still instantiates `f0_2` directly, which should switch to a flow builder the way P2PWalletRepository will. Callers that cast to or store the old types still need a look. The phone-registration check lies between createUser and resetPin, and its signature is not part of this work. I should confirm it does not also use one of the old names.

For testing, the main guarantee is that everything compiles against the new signatures. Beyond that, a test should take an implementation of AuthApi and collect from one of the raw-typed methods, for example changePin, through the standard `Flow` collection API. A second test should check that login's continuation resumes with a `Flow` that emits a `BaseResponseModel<CustomerAuthorizationResponse>`. That shows the generic result survived the type change intact.